On the service-choice screen, two selection bugs put the visible state and the price total out of step. First, when the list of option groups is rebound, as happens during scrolling, an item's option row can count the default first option a second time or lose a second option the user picked, so the row price and the total go wrong. Second, after a service item is dropped and picked again, its goods still look ticked even though they are not counted. Rebinding must leave selections and totals unchanged, and a re-picked item must show its goods unticked.

Today the option row's bind code forces the first option chosen and adds its Money to the row's running price every time it binds. A noAdd field decides whether that price also goes into the activity total, and setChangeData clears it. So a bind is not neutral. It changes state and only avoids counting twice in the one case that flag covers. A plain rebind of the product list can still re-add the first option or reset the row so a second chosen option drops out. I want to remove noAdd and make binding reflect the stored choice values without changing any total. Guarding the extra cases with more flags would keep the same fragile design.

For the goods, dropping an item clears each commodity's checked flag and takes checked ones off the total and off goodNum. But the goods RecyclerView is never redrawn, so the old CheckBox views stay ticked. I'll notify that adapter when the item is dropped. I'll also reset the item's iv_check image on the unchecked bind path. The tests reach the fragment through the ViewPager tag "android:switcher:" + R.id.vp + ":0", so the fragment probably needs a no-argument constructor for recreation.

The tests should pin down the following. After notifyDataSetChanged on rv_product, the second option row still shows "40" and the total stays ￥40. For the goods: ticking a good gives ￥379, dropping the item gives ￥0, and picking it again gives ￥80. At that point the good's box is unticked and the detail reads "共1项服务 0件商品". Ticking the good again brings the total back to ￥379.